Shortcut icons that come from another app's icon resource never show up. Contact-picker shortcuts and other resource-based icons fall back to no icon, and in some cases the lookup can fail with an uncaught resource error instead of just being skipped. These icons should load correctly from the owning app's resources, and a missing icon should never take down the shortcut flow.

In both places where an icon resource is turned into an image, once for the stored string form and once for the Icon object, the code asks the owning package's Resources for an identifier using the type "id". Icon resources are drawables, not view IDs, so getIdentifier returns 0 for them. ResourcesCompat.getDrawable is then called with that id, and it probably throws Resources.NotFoundException rather than returning null. Only PackageManager.NameNotFoundException is caught, so that throw is not handled. The fix is to look the name up as a "drawable". I will also catch Resources.NotFoundException next to NameNotFoundException, so a name that is really a mipmap, or a package whose resources have changed, just leaves the icon unset. I prefer that to adding a mipmap fallback for now.

The same fix has to go into both code paths, or the two icon forms drift apart. A test should check that an icon resource naming a real drawable in another package produces a non-null bitmap or Icon. It should also check that an unknown name leaves the icon null and throws nothing.